Confirming "delete this pigpen's inspection data" in the hog house screen does not work today. The clear action does not compile against the Kotlin function type, and the background job it starts is not the picture-deletion work. Confirming should notify the registered pigpen callback, delete the pigpen's data and pictures, and close the screen.

HogHouseClearAction runs when the user confirms the delete dialog. It reads PigpenCallbackHolder.pigpenCallback, calls it with the current pigpen unless it is null, and starts a job on the view model's scope with ub.a_2.l. The view model's scope keeps the job alive after finish() only until the view model is cleared. Then it closes the activity. It calls the callback through a method named h, which kotlin.jvm.functions.Function1 does not have. Its entry point is invoke, so I switch to that. The job it launches is PigpenUpdateTask. For a delete confirmation that is probably the wrong work, so I launch DeletePicsCoroutine with the same view model and the same dispatcher argument.

I keep the order as it is: callback, then launch, then finish. I keep the null check, so nothing is called when no callback is registered. The launch stays on the view model scope, not the activity's. DeletePicsCoroutine still needs a check that its constructor takes the view model and a continuation, the way PigpenUpdateTask's does. A test should pin down four things: the callback gets the pigpen, the deletion job starts, the activity finishes, and a null callback is skipped.